The journey date selection screen no longer builds. It still calls the date utility and the hour picker by helper names that those classes apparently no longer provide, so the app cannot be compiled or run. That blocks choosing outward and inward travel dates. Please bring this screen in line with the current date utility and time picker APIs so it compiles again. The behaviour must stay the same: outward is clamped to the earliest allowed hour and kept before inward, today's default hour still comes from the current time, and the selected dates are still returned to the caller.

JourneyDateSelectionActivity turns its held Date fields into Calendars in many places: when it fills the result intent in onValidate, when it configures the outward and inward selectors, when it reacts to date picks, and when it re-clamps the dates in updateOutwardDate and updateInwardDate. Every one of these calls goes through DateUtils.toCalendar. The earliest allowed hour comes from DateUtils.getMinimumCalendar on the current time. On tablets the hour picker is refreshed with setHourTimePicker followed by updateSelectedHour. The screen does not compile, so these helpers probably no longer exist under these names.

My understanding is that DateUtils now offers the same conversions as calendar(Date) and getFormalizedHourByDate(Date), and that the time picker now exposes updateMinIndex(Date) where updateSelectedHour used to be. No other source file needs to change for this to build, which fits the idea that the utility and picker already have their new shape and only this activity is behind. I still need to open DateUtils and the picker class to confirm the signatures and return types. In particular getFormalizedHourByDate has to return a Calendar, because calMinDate and calnow are typed that way and their getTime() and get(HOUR_OF_DAY) are used right away.

The other option the code suggests is to put toCalendar and getMinimumCalendar back into DateUtils as thin wrappers around the new methods. That would leave two names for the same operation and keep the old vocabulary alive in a shared utility just to serve one screen. Renaming the call sites here keeps the change inside this activity and matches the rest of the project. The comments in the file already describe the behaviour in neutral terms, so the only one that touches the old name is the note in onOutwardDateSelected about the "minimum calendar of now". It still reads correctly enough that I will leave it alone.

The picker rename needs the most care, because the new name hints at a different meaning. updateSelectedHour sounds like it moves the selection, while updateMinIndex sounds like it sets the lowest selectable hour. In all four places, setHourTimePicker is called first with the same date, so the selected hour is probably already set there. I need to read the picker to check that updateMinIndex is the counterpart the old call had become, and that it does not, for example, take an index instead of a Date.

Null handling also matters. onInwardDateSelected checks cal != null after the conversion, and the selector code guards inwardDate == null before converting it. Whatever DateUtils.calendar does with a null Date has to match what these callers expect. That includes the path where updateOutwardDate or updateInwardDate runs with keepHour true because the held date is still null, so I will look at how the new helper treats null rather than assume it. The conversions in onValidate put Calendars into the result intent as extras, so the receiving screen reads them as Calendar. The new helper must return a Calendar there as well.

A test should check three things. Picking today as outward gives the hour from getFormalizedHourByDate on the current time, with minutes at zero, and picking any other day gives 06:00. An outward date that falls after the inward date, or before the current minimum, is clamped the same way as before. The result intent carries outwardDate and inwardDate as Calendars equal to the held dates. On a tablet layout, after a date pick, the picker should show the right hour and refuse hours below the minimum.